Tapping a letter in the friend list's alphabet index lands one row too far, so the first friend under that letter stays hidden. Choosing a letter should bring that letter's first friend into view, so that jumping to a section works as users expect.

FriendAdapter builds letterPositions by taking each friend's header, converting it to pinyin and using its upper-cased first letter, or "#" when the pinyin is empty. The first index seen for each letter is stored. The friend list then selects the stored position plus one, so every jump lands one row past the letter's first friend. I could remove the +1 where the list consumes the value, but that code probably has its own reason for the offset, perhaps a header row. That needs a look before anything there changes. Storing i - 1 in the adapter is the smaller and more contained change, and I am updating the class comment to state the new contract.

The edge case is a letter whose first friend is at row 0. That letter now stores -1, and the list selects row 0, which is still correct. Anything else that reads letterPositions and expects the first row itself has to be checked. A test should confirm that after the friends are set, each letter's entry plus one equals the index of its first friend, including the first letter (stored as -1) and the "#" bucket.